Across the room status feature, the method parameters carry names that do not describe what callers actually pass. The first argument everywhere is called termId, though it is really the auth token. The details and status lookups call their other arguments bookingId and key, when they are a property id and either a type or a room number. The status-change map is called roomReleaseData. Anyone reading or wiring these calls has to guess what goes where, and swapped arguments are easy to miss. The names should match what is sent, consistently from the presenter down to the REST layer, with no change in behaviour.

The room status flow runs from RoomStatusPresenter through the RoomStatusUsecase interface and RoomStatusController into RoomStatusRestImpl. The REST class then hands the same strings to the matching methods on mRestApis. At every layer the leading string is named termId. getRoomServiceData and getRoomGuestDetails take termId, bookingId and key. postRoomChangeStatus takes a map named roomReleaseData, even though releasing a room is a separate call, postReleaseRoom, with its own map and its own apiId, 6012, against 6011 for status changes. The names look like they were carried over from a different feature, and they no longer say anything true about the arguments.

Those arguments are a token, a property id, and either a type for the status query or a room number for the guest details query. The status-change map holds status-change data, not release data. I want each parameter to say that. Because the misleading names repeat identically at four levels, fixing one level alone would leave the others contradicting it. So I intend to rename in the interface, the controller, the presenter and the REST implementation together. I considered wrapping the three strings in a small request object, which would make positional mix-ups impossible. But the post calls already take a Map or a PostRoomChangeStatusPojo, and nothing else here needs restructuring. A plain rename keeps every signature's shape and arity, so existing callers keep compiling untouched.

The main edge case is order. Java binds arguments by position, so the rename must not reorder anything. If token, propertyId and type stay first, second and third, every caller keeps sending exactly what it sends now. The types stay String, Map<String, String> and PostRoomChangeStatusPojo, so none of the overrides change shape. The response handling stays as it is: the 2xx-but-failed body code checks, the "000"/"001" success handling for guest details, and the apiIds 601, 6011 and 6012 that the presenter dispatches on. postReleaseRoom's releaseRoomData is already accurate and keeps its name; only its termId becomes token. postRoomChangeStatusBlock likewise only renames its first parameter.

Beyond these four classes, a few things still need a look. The Retrofit API interface behind mRestApis probably declares its own parameter names for getRoomStatus, getRoomDetails and the post methods, and those should be brought in line too. Its annotations decide the actual header and query keys on the wire, so only the Java names there are mine to change. The view code that calls the presenter's getRoomStatus, getRoomDetails, postRoomChanges and the rest should be read to confirm it really passes a token first and a property id second. If any caller passes something else, the new names would expose a real bug rather than cause one. Comments and javadoc mentioning the old names should follow.

I am not touching the presenter's reasonMap parameters in postRoomChanges and postReleaseRoom. That name is vague but not wrong, and renaming it is not needed to remove the contradictions. The controller's odd spacing before the comma is left as is to keep the edit focused.

For tests, behaviour should be identical, and a test should pin that down. It should check that each controller method forwards its arguments to the REST layer in the same order. It should also check that RoomStatusRestImpl passes token, propertyId and type, or roomNo, positionally to the corresponding mRestApis call, for example with a mocked RestApis capturing arguments. It is also worth asserting that the apiIds reported to the callback are unchanged, so the presenter's dispatch keeps working.